The plan view has two faults. If the animation is stopped and started again quickly, for example while a redraw is still sleeping, the old redraw and core threads carry on next to the new ones. The plan then updates twice as often and draws in duplicate. Second, loading map tiles when no file is open fails, because tiles are only cached in folders beside the open file. Restarting should leave exactly one running animation. Tiles should also display without an open file, kept in memory instead of on disk. Input streams from tile downloads should be closed properly.

When the animation starts, the controller calls plan.Start() and creates two threads. One queues a periodic UI update on the FX thread. The other queues the frame drawing via setup.getFrameTime(). Both loop on plan.isAnimation() alone, and the comment says they notice a stop only after their current sleep. If plan.Stop() and then plan.Start() happen during one sleep, the old threads wake, see isAnimation() as true, and keep going. The new start has also created a fresh pair, so two generations run side by side. Runnables already queued on the FX thread by the old pair also still draw.

I want a generation counter: a volatile int animationRun that each start increments, captured in a final local run. Every loop condition, every pre-queue check, and the check inside the queued drawing runnable then require run == animationRun as well as isAnimation(). A stale thread exits at its next wake-up, and a stale runnable returns at once, next to the existing gc == null guard. I prefer this to keeping thread references and interrupting or joining them. Joining on the FX thread would block the UI, and interrupting only shortens the sleep; the thread would still need a way to tell it is stale. The counter is probably written only from the FX thread where start happens, so volatile is enough for the workers to see it. The comment about the threads looping until plan.Stop() needs updating to mention a later start.

The tile code builds directory and file from mainApp.getFile().getParent() for each Karte value, and the comment says getFile() must not be null from there on. With no open file, that is a NullPointerException. I'll check getFile() == null first and leave directory and file null in that case, so tiles go only into the in-memory lists cacheTileURL, cacheTileFile and cacheTileImage. The comment should be reworded to match.

Later steps then must tolerate a null file. The download thread creates finalDirectory and writes finalFile unconditionally. I'll do both only when finalFile is not null. The FX-side branch that deletes the file when the image is unusable also needs a null guard. Code that reads a tile from disk before downloading, probably through file.exists() or similar, still needs a look for null handling; I'd expect it to need the same guard. While in that spot, I'll read the connection's input stream in a try-with-resources so it is closed, rather than calling readAllBytes() on an unclosed stream.

Edge cases: a stop without a restart still ends the threads as before, since isAnimation() is still checked. A restart increments the counter before the new threads are created, so the new threads see their own value as current. A file opened after tiles were cached in memory means later tiles go to disk while earlier ones stay only in the lists, which is acceptable. Without a file, the same tile may be downloaded again in a later session, but not within one session if the memory cache lookup runs first.

A test should stop and restart the animation faster than the redraw interval and confirm that only one pair of threads remains alive and that frames are drawn at the normal rate. A second test should open the map view with no file loaded and check that tiles appear, no exception is raised, and no tile folders are created.